Several callbacks and listeners set view visibility with raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should use Android's named visibility constants so the intent is obvious and cannot be misread.

In AssessedListCallback, the response handler hides noAssessedLayout with setVisibility(8) when the fragment's goods list is non-empty, and shows it with setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code already depends on that meaning, so I'll pass View.GONE and View.VISIBLE directly and import android.view.View. These are the same compile-time values, so behaviour stays exactly the same, and the adapter rebuild after the branch is untouched. The existing comment becomes redundant. I could drop it, but I'll leave it rather than widen the edit.

The same magic-number pattern appears in sibling classes: AssessGoodsCallback, GoodsCountChangeListener, ShopDetailsCallback, ActivityDiscountCallback and ReceiverCallback. Each gets the same substitution and import. I'll avoid writing a helper such as a setVisible(boolean) wrapper. The call sites are simple branches, and the named constants alone give the clarity wanted. No new test is really needed. At most, an existing UI check should confirm the empty-list case still shows the placeholder and a populated list hides it.